The lookup helpers in DictUtils have names that do not match the dictionaries they read. getUnitName actually resolves risk types, getCompanyTypeName resolves risk levels, getRiskTypeName resolves control levels, getIdentifyMethodNames resolves induced accident types, and so on. Anyone reading the risk detail screen has to cross-check every call to learn which label it produces, and it is easy to wire a field to the wrong dictionary. I want every helper named for the dictionary it reads, and every caller updated, so the code says what it displays. The values shown on screen must stay exactly the same.

Today `bindRiskInfo` in RiskDetailInfoActivity fills each label through a DictUtils helper whose name has no link to its data. The risk type label calls getUnitName, which reads riskTypeKey. The induced type calls getIdentifyMethodNames, which reads induceAcciKey. The LEC branch calls getRiskStatusName, getRiskLevelName and getRiskCategoryName for L, E and C, which read likelihoodKey, exposureFrequencyKey and accidentConsequenceKey. getCompanyTypeName reads riskLevelKey. The LS branch uses getRiskSourceName, getRiskResultName and getRiskHandleName for lsLikelihoodKey, lsSeverityKey and lsRiskKey. getRiskTypeName reads controlLevelKey. The wiring is right. Only the names are wrong.

I think the names come from an earlier set of dictionaries whose helpers were reused for new keys without being renamed. The private fetchDict has a similar mismatch: it gets JSON from DictUtils2.getDictItemName, which returns the raw dictionary JSON and not an item name. I am renaming that in DictUtils2 to getDictJson as part of this work.

I am renaming in place rather than adding correctly named wrappers and deprecating the old names. The trouble is that two names move between meanings. getRiskTypeName changes from the control level lookup to the risk type lookup, and getRiskLevelName changes from exposure frequency to risk level. An alias layer cannot hold both the old and new meaning under one name, so there has to be one clean cutover. The cost is that a caller I miss still compiles and silently reads the wrong dictionary, instead of failing to build. Because of that, I need to search the whole project for every use of getRiskTypeName and getRiskLevelName, not just rely on compile errors. Callers I know of outside this activity include the risk list adapter (riskType and riskLevel), InspectionDayAdapter (controlLevel), and RiskInfoFragment, which uses getCompanyDict. That one becomes getRiskLevelDict.

Each renamed method keeps its body, so its behaviour stays the same. The float-keyed finder is still used for the L, E, C and LS values, and the exact finder for risk type, risk level and control level. The comma-separated accident type resolution is unchanged: an unknown code leaves an empty slot, and a trailing comma is dropped by split. fetchDict still returns null for an empty stored value. In this activity, the identifyMethod branching and the fields that are not dictionary lookups stay as they are.

A test should store a known dictionary under each key and check that each renamed helper returns the matching name. I should pin down the two reused names especially: getRiskLevelName must read riskLevelKey and not exposureFrequencyKey, and getRiskTypeName must read riskTypeKey and not controlLevelKey. It should also cover the float lookups, for example a code written as "1.0" matching an item "1", which probably still needs a check against findItemNameByFloat. Finally, the detail screen should show the same text before and after for both an LEC risk and an LS risk.